The sign-up screen's composable hands its lazy-column content and its dialog slots to helper objects with numbered names such as SignUpScaffoldWithTopBarClosure3x1 and 3x3 through 3x8. These names say nothing about what each piece does, so the screen is hard to read and maintain. The helpers should have names that describe their role, with the sign-up screen behaving exactly as before.

Right now ScaffoldWithTopBar passes a long list of state holders into SignUpScaffoldWithTopBarClosure3x1 as the LazyColumn content. It also builds the error AlertDialog and the validation AlertDialog from numbered helpers (3x3 through 3x8) for the confirm buttons, titles and texts. Nothing is broken. The problem is readability: nobody can tell from these call sites which helper draws the form or which one is the error text. I am renaming the ones this screen uses to SignUpFormItems, SignUpErrorConfirmButton, SignUpErrorText, SignUpAlertConfirmButton, SignUpAlertTitle and SignUpAlertText. The form items class now lives as a Function1<LazyListScope, Unit> in its own file, next to SignUpSubmitAction and the form content.

The constructor arguments keep the same order, so the call sites change only in name. I am leaving the two dismiss lambdas, 3x2 and 3x5, and the inline "Error" title alone for now. Renaming them too would be a fair next step. The old class definitions need to be removed or renamed wherever they are declared so nothing dangles. A build, plus a quick run through the sign-up form that triggers both dialogs, should confirm that the behaviour has not changed.